The proxy's consumed side mishandles several things when it relays requests to the loopback server. A response body that is not plain ASCII does not come back byte-for-byte, and its Content-Length can be wrong. The loopback connection is not reliably closed after each exchange. When two request frames reach the proxy in the same read, only the first gets an answer. The 500 reply sent when the loopback is unreachable is not a well-terminated HTTP header block. Callers need one correct, complete reply per request frame, with binary bodies intact, and tests should cover this.

Today ClientHandler builds the loopback response with the platform default charset. It calls bos.toString(), fixes the Content-Length, inserts the request id, and then calls getBytes() again. Any byte sequence that is not valid in that charset gets altered on the way through, and a Content-Length computed over chars stops matching the bytes. The socket to the loopback is opened and never closed, so the server side never sees end of stream. The 500 text ends right after the ETag header, with no blank line before any body. The handler also consumes one frame per buffer. With WebSocketBuffer now stopping at each complete message and leaving the rest readable, ClientHandler has to keep calling messageReceived while the ChannelBuffer is still readable.

For the charset I use ISO-8859-1 everywhere: when reading the request id, when sending the request, and when filtering the response. It maps each byte to exactly one char, so string-based code such as resolveInvalidPackContentLength and insertRequestId keeps working, bodies round-trip unchanged, and lengths count bytes. I prefer this to rewriting the filters to work on byte arrays, which would touch far more code. The socket is closed in a finally around the send and the read, so a failure partway still releases it. The remaining frames are handled in a finally too, so a 500 for one frame does not swallow the next.

In the test I split sending out of requisitar into enviar(vezes), which writes every frame in a single write so that they probably land in one buffer. lerFrame has to decode with ISO-8859-1 as well, or the assertion on binary bytes would depend on the machine running it. The first test has a real ServerSocket answer with a body of five bytes, including 0xC3, 0xA1 and 0xFF and no Content-Length. It expects back the Request-Id header, Content-Length: 5, and the identical bytes. It then reads the server side until EOF, which only ends if the proxy closes its socket, and checks that the forwarded request no longer carries Request-Id. How readResponseLoopback decides the response has ended without a close from the server still needs a look, because the test depends on it.

The 500 test now sends two frames at once. For each reply it asserts that it starts with the 500 status line followed by Request-Id: 7, and that it ends with a blank line. That pins down both the per-frame handling and the header terminator.